In the home fragment's network callbacks, the local variables that hold parsed response data have misleading or meaningless names. The object parsed from the "map" section as a HomeInfoList is called homeBannerList, even though it carries notices and more than banners. Two unrelated JSON arrays, "hostProduct" and "middlebanner", are both called data1. This makes the parsing code hard to read and easy to misedit. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Two response handlers in FragHome parse the "map" object. The first turns dataJson into a HomeInfoList and stores it in homeBannerList. It then reads getBanner() and getNotice() from that object. Next it pulls dataJson.getJSONArray("hostProduct") into data1, null-checks it, and parses it into a list of HomeHostProduct. The second handler reads the "middlebanner" array. When the array isn't null it stores it in another data1 and parses it into GoodsMiddlebanner items. The problem is naming. "homeBannerList" implies a list of banners, but the object is the whole home info payload. The shared "data1" name hides that the two arrays have different keys and meanings.

I'll rename the HomeInfoList local to homeInfo, the hostProduct array to hostProductArray, and the middlebanner array to middleBannerArray. The middlebanner handler still calls getJSONArray("middlebanner") several times: once for the null check, once for the log, and once for the assignment. I could go further, assign the array once and reuse it everywhere. That changes the order of evaluation a little and goes past a rename, so I'll keep this pass to names only. Each of these is a local variable inside its callback, so nothing outside the method refers to them. The compiler will catch any use I miss.

The edge cases stay as they are. The null check on the hostProduct array, the banners.size() > 0 guard, the middleBanners.size() >= 6 check, and the null check on ivWeekOne are all untouched. One existing risk also stays: banners.size() dereferences banners without a null check. No new test is really needed. If there is a test around these handlers, it should confirm that banners, notices, host products and middle banners still fill in from a sample "map" payload exactly as before.